In the Output Costs report, if I pick a named department such as Dyeing and then switch the primary combo to "Store", generating the report still sends Dyeing's department id as the filter. Store should be filtered as department 0, not the department picked before it.

When the report is generated, it takes the filter id from lastDepartmentId whenever the primary combo is anything other than "All". That field is only updated for named departments in onSelectionChanged. When "All" or "Store" is selected there, the code requests lots with department id 0 through requestBmcReport(0) but never touches lastDepartmentId. So after Dyeing then Store, the lot list is right but the report request still carries Dyeing's id. The simplest fix is to reset lastDepartmentId to 0 in that same "All"/"Store" branch. That keeps the field as the single source of truth. I don't want to add a separate "Store" check at generate time, because that would duplicate the combo-text logic. "All" still sends -1 via the else branch, so setting the field there does no harm. I'll update the generate-time comment to say that Store means 0.

A test should open Output Costs, pick Dyeing, then Store, and choose a lot such as 402. It should then check that the "CS" request has filter id 0 and lot id 402.